The error dialog in WebPageClient's showError checks the raw number -10 to recognise an unsupported URL scheme, and its doc comment explains that value by hand. Replace the magic number with the named WebViewClient code so the intent reads clearly and stays tied to the platform constant. Dialog behaviour must not change.

Right now showError compares errorCode against the literal -10 to choose between the "URLを開けませんでした。" message and the network message. The doc comment has to say that -10 means WebViewClient.ERROR_UNSUPPORTED_SCHEME, which shows the literal doesn't explain itself. Since the class extends WebViewClient, it inherits ERROR_UNSUPPORTED_SCHEME and can use it without a qualifier. That beats adding a private constant, which would just copy the platform value. I'm assuming the inherited constant really is -10, as the comment says, so behaviour is unchanged.

I'll also rewrite the doc comment to describe the branch by name instead of explaining the number. The context fallback (activity first, then fragment context, nothing if both are null) stays as it is. Other -10 literals in the file or in callers probably deserve a look. A test should confirm that ERROR_UNSUPPORTED_SCHEME gives the "エラー" title with the cannot-open message, and that other codes, such as 404, still get the network message.